The adapters' view holders and popups look up their views with an untyped `findViewById<View>(...)` followed by an explicit `as` cast. That is noisy, and newer compilers flag it as a redundant cast. The lookups should read cleanly, with the view type inferred, and behave exactly as before.

In `HomeNewsAdapter.NewsViewHolder`, each property (`ivNews`, `ivMore`, `tvNewsDesc`, `tvNewsTitle`, `tvDate`) calls `itemView.findViewById<View>(id)` and then casts to `ImageView` or `TextView`. Because `findViewById` is generic over `T : View`, the declared property type is enough for Kotlin to infer `T`. So I drop both the explicit `<View>` argument and the `as` cast. The result is now a platform type assigned to a non-null property. A missing or wrongly typed view still fails when the holder is built, as it does today, so runtime behaviour doesn't change.

The same pattern sits in `FixtureAdapter` and in `SquadAdapter`'s init block, so I clean those up in the same way. The LineUp popups assign to locals with no declared type, so there I pass `<TextView>` explicitly instead. While I'm there I also remove needless `!!` on `hymnList`, `layout` and `bannerList`. No new test is needed. The existing screens should simply keep binding their views.